The chatting-user cache in ChattingUserCache has two problems. It can crash when a cached or fetched user has no video URL. It also stores users under a key whose case may differ from the one lookups use, which can leave the info unfound. Both should hold up so chat headers show the right user without crashing.

When a fresh stub arrives, the code compares it with the cached entry to decide whether anything changed. That comparison calls stubCached.video_url.equals(stub.video_url). The user-info model's video_url is a plain nullable String, and many users probably have no video, so a null cached value throws a NullPointerException. Adding another null guard to the chain would make the check read as "not same" whenever the cached URL is null, so I would re-put and re-notify for no reason. TextUtils.equals treats two nulls as equal and keeps the intent intact, so I'll use it.

After that check, putCached stores the stub under netease_accid exactly as the server returns it. NIM account ids probably arrive in mixed case, while lookups likely use lowercase. I'll lowercase the key here, but I still need to check that the read path and any other putCached callers normalize the same way. A test should cover null video_url on both sides, null against non-null, and a mixed-case accid that is later found by its lowercase form.